The evaluation invitation message knows only whether it was closed (reason 5). The chat rows that show it cannot tell whether the session has already been scored, whether scoring again is permitted, or how the evaluation should be asked. Expose this on the message so the invitation's button and dialog act correctly.

Today EvaluationMessage carries the parsed attachment fields and one derived check, isEvaluationClosed(), which is true when closeReason equals 5. Nothing on it tells the UI how this chat's evaluation is configured, or whether the staff session already holds a score. The chat is the app key's, from a_2.y(). So I add getEvaluationConfig(), which loads through EvaluationConfigFactory for that key. I also add getEvaluationCount(), which reads getWorkerSession(a_2.y()).getScore() via a_2.C().T() and returns 1 for a nonzero score, else 0. isEvaluated() is count > 0, and isEditable() defers to the config's isMulti(). The session keeps only one evaluation, so a 0/1 count is enough. Reading the live worker session rather than a field on the message means a score given in the dialog or the inline form shows up for every invitation row. The downside is that this is per chat, not per message.

The row code that uses these still needs a look. The test pins the visible contract: an open type-6 invitation with sessionid 88 shows "立即评价", is enabled, and opens an EvaluationDialog on click. A closed one (close_reason 5) shows "已评价" and is disabled.